Several shredder configurations, among them the heuristic, DocBook 4, DocBook 5 and the DITA one for documents without @class, each carry a near-identical storage type lambda: "title" becomes the title, some names become the description, the rest is indexed. This duplication should go away, with each configuration behaving exactly as it does now.

Today HeuristicShredderConfiguration installs its own lambda through setStorageTypeProvider. It returns STORE_AS_TITLE for the local name "title", STORE_AS_DESCRIPTION when DESCRIPTION_NAMES contains the local name, and INDEX for everything else, whatever the namespace. DocBook 4 and DITA without @class have the same shape with a different description name. DocBook 5 adds a check on DOCBOOK_NS. I move this logic into a protected helper on XMLShredderConfiguration that takes a namespace and a set of description names. A null namespace means "any namespace", so DocBook 5 keeps its namespace filter and the other configurations stay namespace-agnostic.

Here, the constructor just passes null and DESCRIPTION_NAMES, and the StorageType import goes away. Tests should pin down that "title" in any namespace is the title, that each name in DESCRIPTION_NAMES is a description, and that other elements are indexed. For DocBook 5 they should also check that a "title" outside DOCBOOK_NS is indexed.